At the top level (5), a player whose fifth level-up comes due must stay at level 5. The result screen should show no level-up badge, keep the level-5 star lit, and keep the mistake allowance at 8. The level must never go past the last one.

The result screen's test already covers a level-up from 2 to 3 and the fail sound on a loss. Nothing yet checks what happens when the player is already at level 5 with five level-ups counted. There is probably no cap there, so the level may step to 6 and the badge may show. Worse, the level-5 star and the mistake allowance are probably looked up by level, and they could end up missing or wrong. Level 5 is the top, given the level-5 star view. I need to check where the level is raised in ResultActivity and cap it at 5, rather than clamping later in each reader. Clamping in the readers would leave a bad value saved.

I will extend the existing test rather than add a new one, since it already sets up level and level-up counts. I also rename the test so it says the level rises only up to five. The test saves level 5 with five level-ups and opens the result with 0. It then checks four things: the saved level is still 5, GetMistakes is 8, imgLevelup_ract is GONE, and imgLevel5_ract shows btn_main_sao_visible. I still need to confirm what the level-up counter should become once the cap is hit.